In shop settings, the guarantee (担保) confirmation dialog has its buttons wired backwards. The left button, which users read as OK, does nothing, and the right one sends the guarantee request. Neither button closes the dialog. Also, when an earlier request fails or the network is down, its progress dialog stays on screen. Confirm should send the request, Cancel should just close, and failures should clear the spinner.

Dialog 1005 is created with two click listeners. The first, commented as the left button, has an empty body. The second, the right button, calls requestDanbao(). No path calls removeDialog(1005), so the dialog lingers. I'll treat the first listener as the confirm button: it will remove dialog 1005 and then call requestDanbao(). The second becomes cancel and only removes the dialog. I'll also fix the comment on case 305 so it says the OK button triggers the request. Swapping the listeners keeps the existing helper's signature intact, unlike rewiring the dialog factory. That factory's button order still needs a look to confirm the first listener really is the OK one.

Separately, a nearby callback's failure and networkUnavailable overrides call super without dismissing dialog 1003, probably the progress dialog shown for that request. I'll call cancelDialog(1003) in both, before super. A test should check that confirm sends exactly one guarantee request and closes the dialog, that cancel sends none, and that 1003 is gone after a failure.